The recharge screen, like many other screens in the customer app, hard-codes its server endpoint paths as string literals. The wallet-info path alone is typed separately in several activities. If the backend renames a route, every copy has to be found and edited by hand, and one missed copy silently breaks a screen. I want each endpoint path defined once and referenced from there. Every request should still go to exactly the same path as it does today.

Right now `RechargeActivity` carries three endpoint literals. "/api/customer/moneyDetails" goes into the Bundle under "url" when `tv_mingxi` opens `MingxiActivity`. "/api/customer/walletInfo" is used in `getTopData`, and "/api/customer/rechargeInfo" in `getData`. The wallet path is repeated in `LeftMenuActivity` and `PayActivity`, so a typo or a backend rename can easily leave these out of sync. I'll point this activity at a shared endpoint-constants class in `com.ralrerex.customer.utils`, next to the existing `Constants`, and make the same switch in the other activities that call the API.

I'm not adding these paths to `Constants`, which already holds unrelated app values. A class that holds only HTTP routes is easier to scan when checking against the backend. The entries stay plain `String` constants, not an enum or a wrapper type, so they drop straight into `OkUtil.get` and `bundle.putString` without touching `OkUtil` or `MingxiActivity`. This is a pure refactor: each constant's value must match the old literal character for character, leading slash included, because `MingxiActivity` gets the details path as a relative URL through the Bundle. The file needs the new import. A test should pin each constant to its former literal and confirm that the wallet, recharge-info and details requests still reach the same paths.